The animation code in the app mask view is hard to follow. It uses an animation and view-helper library through single-letter packages and one-letter method names, such as a static call with a view and 0F, or m() on an animator. Nobody can tell at a glance whether a call sets alpha, scale or translation, or whether it starts an animator or clears its listeners. The view should use the library's normal, readable classes and methods, and its behaviour must stay exactly the same. The neighbouring message-center and app-item views are being moved over in the same way.

Today the view keeps two scale animators, mReduceScale and mEnlargeScale, typed as the unclear class `ad`. It drives all view properties through static calls on `a_2`. From how each call is used, I read them as follows. `a_2.a(view, f)` sets alpha and `a_2.a(view)` reads it. `f` and `g` set scale X and Y, `c` reads scale X, `i` sets translation Y and `e` reads it. On the animator, `ad.b(float, float)` builds a float value animator, `c(long)` sets the duration, and `a(...)` adds either an update listener or a lifecycle listener. `m()` returns the animated value, `a()` starts it, and `g()` drops its listeners. Each of these maps cleanly onto the named API: ValueAnimator.ofFloat, setDuration, addUpdateListener, addListener, getAnimatedValue, start and removeAllListeners. The view-helper calls map onto ViewHelper's setAlpha, getAlpha, setScaleX, setScaleY, getScaleX, setTranslationY and getTranslationY.

The cause of the confusion is only naming. The logic is sound enough to keep, so I am not redesigning anything. The sibling files being moved alongside this one confirm the mapping. In them, `ad.b` becomes ofInt where the update listener casts to Integer, `n()` becomes removeAllUpdateListeners, and the listener callbacks take an Animator. Here the update listeners cast to Float, which matches ofFloat, so that cast stays correct. I could have wrapped the old calls in small helpers with readable names. That would leave two layers to read and would drift from the other views, so I use the library classes directly.

The behaviour has to survive exactly. In the constructor-side setup, the shade stays non-clickable at alpha 0. Enlarge still runs from 0.8 to 1.0 over 200 ms. In the enlarge path, event 57 with false is still posted only from onAnimationEnd. The enlarge still starts only when getScaleX of the app view is below 1.0, so an already full-size view posts nothing. reduceScale still sets the shade alpha to 0.5, makes it clickable, and scales from 1.0 to 0.8 over 200 ms.

In init, the translation is still positive mBottomPading in top mode and negative in bottom mode. enlargePading and reducePading keep their signs and their dimension sums. The bottom and top getters keep their arithmetic, including the clamp to 0 when topTmp is negative. The delayed post of event 57 still compares the shade alpha against 0.

The detach path currently calls `g()` on each animator and nulls the field. I translate that to removeAllListeners and nothing more, so detach behaves as before. The sibling views also clear update listeners on teardown, and whether this view should match them deserves its own look rather than being folded into a rename.

Beyond this file, every other user of the old `com.a.a` and `com.a.c` classes has to move as well. Some of them, like MsgCenterView's BounceListener and SimpleAnimatorListener and AppItemView's MyAnimatorListenerAdapter, have callbacks typed on the old Animator class. Those base classes probably need their signatures switched to Animator too, or the overrides elsewhere will not compile. The build dependency on the library needs checking. A test should check that the enlarge run ends at scale X and Y of 1.0 and posts event 57 with false. It should check that nothing is posted when the scale is already 1.0, and that reduceScale leaves alpha at 0.5 with the shade clickable. It should also check the top and bottom translation values, including the getter results.